Two comment-journey tests that reply to a comment each spell out the same steps to post that comment: type the text, press send, wait until the backend holds exactly one comment on the post, read its id, then wait until the screen's first row carries that id. The copies differ only in the post and comment text, and one has lost the comment explaining the last wait. I want one shared way for these tests to send a post's single comment and get its id, so the two stay in step and the reason for the wait is written once.

Today the test that replies to "Open question" under "Ask me anything" and the test that replies twice under "Who said it" each repeat the same sequence. Host.type fills R.id.etComment and Host.click presses R.id.imageSendComment. Host.until then waits for comments(postId(post)) to have size 1, the id is read from the first entry with String.valueOf, and a second Host.until waits for firstRowId(comments) to equal that id. Only the first copy explains the last wait: replying opens on the row as it stands, so the row has to hold the server's answer before the reply screen is opened. The second copy has the same wait without that explanation, which is how duplicated setup drifts apart.

I will add a private static helper, commentSent, that takes the CommentPostActivity, the post text and the comment text, runs the whole sequence and returns the comment id. The explanation of the final wait moves into the helper along with a short doc comment. I prefer a helper that returns the id over folding this into the existing comments(home, post) screen opener. Other tests probably open the comment screen without sending anything, and the caller needs the id afterwards anyway.

The first test keeps its local `comments` variable, because it probably uses that activity again after the reply screen closes. The second test can pass commentScreen.get() straight into the helper. Both tests go on calling replies(commentScreen, ...) exactly as before. The helper sits beside firstRowId, which it depends on. I need to check that the existing @SuppressWarnings("unchecked") still sits on the method that actually needs it once the helper goes in right above firstRowId.

Nothing about what the tests check changes. Both still wait for one stored comment and for the row to reflect the server's id before replying, so any timing edge the second wait guards against is covered the same way in both places. Running the two tests as they are, with no new test, should confirm the refactor is behaviour-neutral.